The channel info screen's map listener reaches into the activity through an unclearly named static helper and through field names that no longer match the rest of the screen's code. It should use readable, consistent member names so the map-ready flow is easy to follow and maintain, with no change in behaviour.

When the map update starts, onUpdateStart does four things in order. It hides loadingView and shows mapView. It then pushes activity.auras to the map if aurasLoaded is set. Otherwise it calls ChannelInfoActivity.access$3300, whose name says nothing about what it does. Last, it makes viewToggle clickable. The other helpers around the activity are moving to direct, descriptive members. ChannelBinder now calls loadAuras, and the animation listener re-enables mapToggle. So this listener should call loadAuras directly, hide progressBar and re-enable mapToggle, and not carry its own aliases for the same views.

I keep the order as it is: spinner hidden and map shown first, then auras, with the toggle re-enabled only once the map is showing. I still need to check that loadAuras, progressBar and mapToggle exist on the activity and are visible within the package. I also need to check that any leftover references to the old names or the access$ helpers are updated in the files not shown here. A test should check both paths. When aurasLoaded is true, updateAuras gets the activity's auras and nothing is loaded. When it is false, loadAuras runs. In both cases the progress bar ends GONE, the map VISIBLE and the toggle clickable.